The room-backed history refresh on MoreFragment hands the adapter a stale or incorrectly accessed set of favorite translation IDs. MoreFragment should also expose a plain function that its LiveData observer can call, one that tolerates a null list. Favorites must show correctly after each database update.

Today `applyRoomSpeakTranslations` posts to the main looper. There it calls `updateFavoriteList()`, then passes `getAllSpeakTranslationsList` and the `translationIds` property straight to `speakTranslatorAdapter?.setData`. It then scrolls and calls `checkItemPlaceHolder()`. The favorites path elsewhere already goes through `getTranslationIds()`, and `updateOldTranslationsView` is moving to that call too. So I want this refresh to ask for the IDs the same way, rather than reading a field that may be stale or is no longer exposed as a property. It probably needs a look whether `getTranslationIds()` recomputes the IDs or just returns them.

The observer receives a nullable list. I'm adding a top-level internal `roomObserverUpdate(fragment, list)` that passes `list.orEmpty()` to the extension, matching the temp and favorite observer helpers. The fragment's observer wiring then has to use it, and that still needs checking. A test should check two things. A null emission should act like an empty list. After an update, the adapter should receive the current IDs from `getTranslationIds()`.